The parallel filter operator and its sibling operators import from short package names such as exceptions, functions, parallel, plugins and reactivestreams. These don't match the real RxJava 2 and Reactive Streams packages, so the code can't compile against those libraries. The imports need to point at the real packages.

The filter operator for ParallelFlowable imports Exceptions, Predicate, ParallelFlowable, RxJavaPlugins, Subscriber, Subscription and SubscriptionHelper from short packages like exceptions, functions and subscriptions. Those packages probably don't exist next to the real RxJava 2 jar and the Reactive Streams API, so nothing resolves. The fix is to move each import to its real home: io.reactivex.exceptions, io.reactivex.functions, io.reactivex.parallel, io.reactivex.plugins, org.reactivestreams, and io.reactivex.internal.subscriptions for SubscriptionHelper. I'm not adding shim packages that re-export the library. That would hide the mismatch and duplicate types. ConditionalSubscriber stays under app.reactive because I'm not touching it here.

The same mismatch runs through the collect, merge-array, flatMap and concatMap operators and the observable helpers, so they all need the same remapping. ObjectHelper moves to io.reactivex.internal.functions and ErrorMode to io.reactivex.internal.util. A test should drive the filter on real Flowable rails. It should check that only matching items pass through, and that stacking one filter on another, which goes through the conditional subscriber path, still gives the right values.